The parser code that handles replace and delete statements and operator blocks stores the result of `scope_prefix()` in variables called `sc` in some places and `i` in others. Neither name says what the boolean means. It is true unless a leading `PLUS` is matched, in which case the mutation adds to what is already there instead of replacing it. Readers have to trace `scope_prefix` to understand what gets passed to `setMutationOperators` and `ReplacementStatement`. Please give this flag one clear, consistent name everywhere it appears. Parsing behaviour must not change.

Right now `scope_prefix()` starts with a local `sc` set to true. When it takes the first alternative and matches `PLUS`, it sets `sc` to false. In the second alternative it sets `sc` back to true, and then it returns `sc`. `replace_stmt` and `delete_stmt` each declare their own `sc`, default it to false, assign it from `scope_prefix()`, and pass it as the last argument to `tree.setMutationOperators`. The operator-block rule does the same thing but calls the variable `i`. In both of its branches it assigns `i` from `scope_prefix()` and passes it as the last argument to `new ReplacementStatement(...)`.

So one concept has two names, and neither helps. `sc` reads like "scope" or "scope changed", and that is misleading. The comment in the op block says the replacement statement there carries no scope, yet the same value flows into it. `i` suggests an integer or an index. What the flag actually encodes is whether the new operator set replaces the existing mapping. A plain prefix means true. A `+` prefix means false, which I take to mean the set is added rather than replaced. Naming it `replace` makes the polarity obvious: true means replace, and `+` means don't replace.

I considered naming it for the syntax, something like `plus` or `additive`. That would flip the polarity compared with what `scope_prefix` already returns and what the callers already pass. I would then have to negate the value at every call site or change the return contract, and that risks a behaviour change in a task that should be behaviour-neutral. Keeping the existing boolean sense and only renaming is the smallest correct move. The parameter on `setMutationOperators` and the `ReplacementStatement` constructor is probably already this replace flag. It's worth checking what those parameters are called so the names line up, but I won't change their signatures here.

The defaults need care. `scope_prefix` starts at true and the caller-side locals start at false. Those initial values stay exactly as they are. Only the identifiers change. In the op block, the same local is assigned in two separate switch cases, and both must use the new name consistently. The `error |= !tree.setMutationOperators(...)` expressions and the `ReplacementStatement` constructions must keep their argument order unchanged. I also need to make sure `replace` doesn't shadow a field or clash with another local in these methods. The op-block method has several other locals, such as `o`, `mk`, `a`, `set` and `dop`, and none of them is called `replace`, so the rename is clean there.

Nothing outside these methods should need to change, because every affected variable is a local. If the grammar or documentation refers to the flag by the old names, those places deserve a look so that the terminology stays consistent. That is documentation, though, not behaviour.

For testing, existing parser tests should pass unchanged. I'd make sure there is coverage that pins down the flag's sense at each call site. A replace statement without a prefix should reach `setMutationOperators` with true, and the same statement with `+` should reach it with false. The same check should cover a delete statement, and an operator-block entry should produce a `ReplacementStatement` carrying the matching value in both its replacement and delete branches. Those checks would catch an accidental polarity flip.